In the order auditing detail screen, each line on the working (processing) page shows no working item name, even though the server sends one for each work line. Reviewers cannot tell which processing job a line is for. The item name should appear on every working line.

When AuditingDetailActivity parses each work entry from the JSON, it fills the bean field by field. It calls setFactAfterQuantity with "FactAfterQuantity" twice in a row. Nothing ever reads "ManufactureItemName" into the bean. The second call looks like a copy-paste slip where the item name was meant to go. So the bean's ManufactureItemName stays empty, and the row's tv_ManufactureItemName shows nothing. I am replacing the repeated call with setManufactureItemName(jsonObj.optString("ManufactureItemName")). That fixes the mistake in place and adds no extra parsing step. Because it uses optString, a missing key still gives an empty string, as the other fields do.

The bean probably already has the setter and the adapter probably already binds that field to tv_ManufactureItemName, but I still need to confirm both. The test should open the first order's detail with a server work row whose ManufactureItemName is set, such as "扶手加宽". It should then check that the first working row shows that text. I am pulling the shared detail-opening steps into a helper so this test and the existing one both use it.